Touch handlers and dialog code pass bare integers such as 303, 100 and 2001 as tween types to the Universal Tween Engine. A reader cannot tell which property each number animates. Mistyping a number compiles silently and animates the wrong property, or nothing at all. Each tween type should be referenced by a readable, named value so that the intent is clear and typos are caught.

ScaleEffect kills and starts tweens with the literal 303, both on press, toward targetScale, and on release, back to startScale. Its class comment even describes this as "scale type 303". Sibling handlers have the same habit: 100 means rotation in TweenTouchHandler, ShakeTouchHandler and WobbleTouchHandler, and 2001 drives the dim value in the dialog worlds. These numbers only have meaning inside the accessor that interprets them, so the accessor should own them as named constants. Entity scale becomes EntityAccessor.SCALE_UNIFORM and rotation becomes EntityAccessor.ROTATION. The dim value becomes TargetAccessor.VALUE.

I use the existing accessor classes rather than local constants in each handler so the values are defined once. I also need to check that the accessors' getValues and setValues switch on these same constants. Behaviour must not change: each constant keeps its old integer value. The killTarget calls must use the same constant as the Tween.to calls, or a press will no longer cancel a running release. A test should check that the constants equal 303, 100 and 2001. It should also check that a press followed by a release ends at the saved scale. Comments that still say "type 303" or "type-100" should be reworded.